Several library-app classes fetch their strings, ids and layouts through the separate res.StringRes2, res.IdRes2 and res.LayoutRes2 holders rather than the module's generated resource class. Please move this code, starting with the busy and item-limit toasts in ContentSelectInterface, onto com.lorvoro.app.lib.R so resource references come from one standard source, without changing any text users see.

ContentSelectInterface currently imports res.StringRes2 and reads four keys from it. It uses unarchive to check whether the busy message concerns unarchiving, then picks either the_device_is_busy_unarchiving_books or the_device_is_busy_archiving_books for a short toast. It also formats over_handle_item_max_number_message with 1000 for a long toast. Nothing in the logic needs to change. Each lookup can take the R.string field of the same name from com.lorvoro.app.lib.R. The import swaps, and the comment tying 1000 to isOverItemLimit stays as it is.

The same import swap goes into the other classes that use these holders. In FeedbackProblemInterface, EpdDownloadRequestReceiver and AudiobookMoveProgressFragment that means R.string. TrendsFragment also needs R.id and R.layout. I still need to check that every key exists in the library module's resources under an identical name, or compilation fails. A test should pin down that each toast still picks the right text for its branch, and that the 1000 argument is still formatted into the limit message.